In the conversation-list row test, when the check that today's message time reads as HH:MM fails, the failure gives no clue about what text was actually displayed. That makes flaky or locale-related failures hard to diagnose. The failure should report the shown time text.

The test waits for the "hi all" row to show "鲍勃" as its name. It then asserts that the row's tv_message_time text matches two digits, a colon and two digits. It does this inline with a bare assertTrue, so a mismatch yields only an AssertionError with no message. The neighbouring checks expect "CAROL" and "昨天" for the "see you tomorrow" row. Those use assertEquals, which already prints expected and actual values. Only the regex check hides the actual value.

The smallest fix is to read the shown time into a local variable first. That variable then goes to assertTrue both as the failure message and as the string to match. A failure then prints exactly what the view held, such as a 12-hour form with AM/PM, a date, or "昨天" if the message landed just before midnight. I keep the regex as it is, because the assertion itself is not what's wrong.